Many files import session.SessionStore under an alias. Most use SessionManager, but some use VehicleStorage. The same store then appears under different names, and a reader has to check the imports to know what is being called. Every call site should use the store's real name, SessionStore, so the code reads the same everywhere.

In FuelControlResumeClickListener the import is session.SessionStore under the alias SessionManager. The listener calls SessionManager.getCurrentVehicle(activity) on each submit so the plate matches the current selection. The alias hides the real type. Other activities do the same with SessionManager, and AssistanceCheckoutActivity calls it VehicleStorage. That mix is why I'm dropping the aliases instead of picking one alias to standardize on. Naming the object by its real type ends the problem and needs no new wrapper.

The fix in each file is to import session.SessionStore plainly and rename the qualifier at every call site. The method calls themselves stay as they are. Here that means getCurrentVehicle still runs inside the submit path. I'm also removing the blank line that followed the aliased import, which leaves the class declaration directly after the import. Behaviour should not change, so compiling the project is the real check. A leftover SessionManager or VehicleStorage reference would fail to build. Existing tests of the submit path should still see the vehicle read fresh from the session.